In FbGqtzActivity, the id that is passed on to load an existing record is held in variables and a parameter named `parentIndex`. The value is really the `zijinId` intent extra, and it is sent as `capitalId`. The misleading name makes the edit-record path hard to follow. The naming should match what the value actually is.

When the intent flag equals "change_gqtz", the activity reads the "zijinId" extra into a local called `parentIndex` and passes it to `getDetailChangeData`. That method's parameter is also named `parentIndex`, and it puts the value into the request map under "capitalId". The name suggests a position or a parent reference, but the value is the capital record's id. The comment above the flag check already says the zijinId extra is sent as capitalId, so the code and its documentation disagree. I rename the local and the parameter to `zijinId` so they match the extra key and the comment.

This is a pure rename. The extra key, the "capitalId" request field and the null check on `flag` stay as they are, so behaviour does not change. Both uses are inside this file, and the method is private, so no other file needs updating. A test that checks the request for "change_gqtz" still carries the extra's value as capitalId would confirm nothing shifted.